Several installer classes, DeleteOldRegistryKeys among them, look up ICAInstConst by a hard-coded string name and cache the result in a static field before instantiating the bundle. This boilerplate is verbose and fragile if the class is ever renamed. It should be replaced by a plain compile-time class reference, with the bundle instantiated by name the same way as now.

In DeleteOldRegistryKeys.install, the code reads a static icaInstConstClass field. If the field is null, it calls Class.forName on the literal "com.ibm.itcins.ica2.ICAInstConst" and wraps ClassNotFoundException in a NoClassDefFoundError. It then hands c.getName() to Utilities.instantiate. All this produces is the name of a class the file already imports and casts to. ICAInstConst.class.getName() gives the same string with a compile-time check, so the static field and the try/catch can both go. If the class is missing, the JVM raises NoClassDefFoundError by itself, so that behaviour stays roughly the same.

I don't want to inline a string constant, because that keeps the rename hazard. The name must still go through Utilities.instantiate, which probably does the class substitution, so a direct constructor call is out. The same pattern appears in DisableOldBeans, the ESSCIMAgentPortPanel classes, ESSCIMOMPortsResolver and others, and they should all change together. A test should check that the bundle resolves to the same instance type as before.